Two instrumented UI test classes, the screenshot walk (StartAppScreens) and InfoPagesTest, each open the home nav drawer with the same copied steps: tap home's first "Back"-described icon, then wait for the drawer to report open. Any change to how the drawer opens must be made in both places. The steps should live in one shared place so both tests stay in step.

Right now `startApp` in StartAppScreens taps `onAllNodesWithContentDescription("Back").onFirst()`, which is home's menu icon, despite the label. It then waits up to 5 seconds on `ViewModelProvider(compose.activity)[VmHome::class.java].customState.value.drawerState.isOpen`. `openDrawer` in InfoPagesTest does exactly the same. Both are tied to the same odd "Back" label and to `VmHome`'s state shape, so a change in either breaks two copies. I'll move the pair into the shared test helpers file, next to `waitFor` and `click`, as `openDrawerFromHome`. It has to be an extension on `AndroidComposeTestRule<*, out ComponentActivity>` rather than on plain `ComposeTestRule`, because the wait needs `activity` to reach the view model.

Both callers then call `compose.openDrawerFromHome()`. In StartAppScreens I can drop the now-unused `onFirst`, `ViewModelProvider` and `VmHome` imports. The earlier 20-second wait for "My Alerts" stays in each caller, since only the open step moves. Behaviour must not change. The screenshot walk should still save "2-drawer" after the drawer is open, and InfoPagesTest's drawer items should still be tappable, so both suites simply need to pass as before.